The affix dictionary's formatting code no longer lines up with the rest of the study feature. It sorts the prefix and suffix lists with a comparator borrowed from an unrelated catalog data package, driven by an unexplained numeric argument. It also still uses the old field names of the affix group, entry, meaning and example models. The prefix and suffix tabs should list their category groups in the fixed study category order, with unknown categories last. The grouping and search text should build against the current models, so the dictionary page shows and searches affixes correctly again.

Right now this file has a top-level extension, `List<AffixGroup>.filterByType`. It keeps only the affixes of the requested type in each group and drops any group left empty. It rebuilds each group through `withAffixes`, then orders the result with `SortComparator(type, 5)` from `braneno.catalog.app.data.local.db`. `groupByCategory` turns `WordAffixEntity` rows into groups, parsing the variants and meanings JSON and falling back when the JSON is bad. It sorts the groups by position in a `CATEGORY_ORDER` that this file does not define. The model fields it writes are `label`/`meaning`/`partOfSpeech`, `meaning`/`commentary`, `keyMeaning`/`searchIndex` and `category`/`colors`.

That is the root of it. The surrounding study code now uses the names `title`, `summary`, `posChange`, `translation`, `synthesis`, `meaning`, `searchText`, `name` and `palette`, so every constructor call and search-text append has to follow. The sort also depends on a catalog-layer comparator whose meaning is unclear to me, including what the `5` means. I'd rather the order come from the study feature's own category labels. The new category object holds `categoryLabels` for prefixes and `suffixLabels` for suffixes. Its `indexOfCategory` sends unknown labels to `list.size + 1`, after every known one.

I'm putting `filterByType` and `groupByCategory` into a single `AffixFormatter` object. I'm also building a private `CATEGORY_ORDER` there from the two label lists. That way the full grouping order and the per-type order come from the same source, and no other definition is needed. `filterByType` becomes a plain function taking the groups as its first argument. For the trimmed group I use `copy(affixes = it)` instead of `withAffixes`, which keeps every other field as it was without needing a separate helper. That assumes `AffixGroup` is a data class, which I need to confirm. `categoryLabel` stays top-level because it is a pure label mapping.

Edge cases. A group whose name is in neither list sorts last in both paths. `groupByCategory` ranks unknown names at `CATEGORY_ORDER.size` and the filter ranks them at `list.size + 1`, so both place them after all known names. `sortedBy` is stable, so groups with the same rank keep their incoming order. A prefix group whose name is a suffix label counts as unknown in the prefix ranking, which is acceptable because such a group should hold no prefixes anyway. Malformed meanings JSON still gives an empty meaning list and an empty `meaning`. The `searchText` builder must keep repeating the exact main-then-first-then-empty rule used for `meaning`. I'm only updating the comments that name that field.

Other things have to change too. Every caller of the old extension and of the top-level `groupByCategory` needs to call through the object. That probably includes the view model's load path, which builds prefix and suffix groups from one grouping, but I need to check. The model classes must really carry the new field names. The list screen's use of `name` and `palette` also needs a look. The import of the catalog comparator goes away.

A test should pin several things. `filterByType` with `Prefix` returns groups in `categoryLabels` order, drops groups with no prefixes, and puts an unlisted category last; the same holds for `Suffix` with `suffixLabels`. `groupByCategory` orders groups by the combined label list. When no meaning is flagged main, an entry's `meaning` falls back to the first meaning and appears in its lowercased `searchText`. A row with broken meanings JSON yields no meanings and an empty `meaning` without failing the list.